If the API client's initialisation fails once, the app never retries it. Every later attempt skips setup and keeps the half-initialised client. After a failed start, a later attempt to set up the API should build and initialise the client again, so the app can recover without a restart.

Today the setup code in RBApp checks mAPIInit and sets it to true right away, before building the RemoteApiClient, setting its tokens and calling API.init(). If init() throws, the exception is caught and only printed. The flag already says "done", so every later call skips the block, and API stays a client whose init never finished. I want the flag to mean "init succeeded". So I am moving the assignment inside the try, after API.init() returns. I am not clearing the flag in the catch, because the order alone expresses this more plainly.

There is an edge case. If init() keeps failing, each call builds a fresh client and replaces API, and that seems acceptable. I should probably check whether anything holds the old API reference across calls, and whether concurrent callers could race. The comment above the block needs rewording to match. A test should make init() throw once, call setup again, and confirm that a new client is built and the flag is only true after init succeeds.